Compose call sites across the app declare the shared fill-max-width and fill-max-size values as the concrete `FillElement` type and import it. This couples screen code to a layout-internal type. Callers should depend only on the general modifier type so the layout internals can change without touching every screen.

Today `MatchLabelContent` reads `androidx.compose.foundation.layout.c_2.a`, the fill-max-width value, into a local declared as `FillElement`. It then passes that local to the padding helper `a_2.h` together with `DetailSpacing.screenPadding`. The other content classes do the same with `c_2.a` and `c_2.c`. Nothing in these callers uses anything specific to `FillElement`. The value only flows into padding helpers, a search field, or modifier chains. The concrete type plus its import is therefore coupling with no purpose. I plan to declare these locals as `ui.Modifier` and drop the `FillElement` import. I don't want to widen or cast at each use, because that would keep the import around.

Each file that imports `FillElement` needs the same edit. That includes the trip screens, route details, booking card, and others. Otherwise a later change to `c_2`'s field types breaks the build. I still need to check whether `c_2.a` and `c_2.c` are themselves typed as `FillElement`. If they are, declaring the locals as `ui.Modifier` is just widening. I also need to confirm that `a_2.h` and the other helpers accept `ui.Modifier`. Behaviour should not change, and the layout of these screens ought to stay identical.